After an update downloads, the install intent is hard-wired to the package installer's class by name. It needs a proper file URI and the APK MIME type so any system installer can handle the downloaded APK. This matters because that installer class is not the same on every device.

Right now UpdateHandler builds the URI with Uri.parse(apkPath). On a plain filesystem path that gives a URI with no "file" scheme. Setting only the data also leaves the intent with no type. To make up for both, it pins the component to com.android.packageinstaller.PackageInstallerActivity. That ties the update to one installer package and activity name. If a device ships a different installer, or renames that activity, startActivity probably fails. I'd rather let the system resolve the intent. I'll use Uri.fromFile(new File(apkPath)) so the scheme is "file", and call setDataAndType with "application/vnd.android.package-archive". I'll drop setClassName. The NEW_TASK and GRANT_READ_URI_PERMISSION flags and the activity finish stay the same.

The test in UpdateManagerTest currently checks the component class name, so it has to change. It should pin down that getComponent() is null, that the data scheme is "file", and that the type is the APK MIME type. It should keep the check that the file at the data path is non-empty.